After an entry is refused for going over the 200MB photo-and-video limit, the media picked earlier stays selected. That part is right. But the picker gives no way to drop the whole selection at once, so the user has to remove items one by one or abandon the entry. The picker should offer a "清空已选" (clear selected) action. It should empty the selection and show the picker's empty state, "还没有添加照片或视频".

Today, when adding media would push an entry past 200MB, the app shows the toast "一篇纪念中的照片和视频合计不能超过 200MB". It keeps the existing selection: activity.selectedMedia still holds the one earlier item, and the media directory's file count does not change. That behaviour should stay. What is missing is a quick way back to a clean slate. Retrying with smaller files then means removing each earlier item separately.

I want a single clear action inside the picker, opened from the entry dialog's "＋ 照片/视频" button, rather than a reset elsewhere in the entry dialog. The picker is where the selection is shown and edited. Clearing has to empty activity.selectedMedia and redraw the picker so the empty hint replaces the list. If it only changed the data, a stale list would stay on screen. Clearing an already empty selection should probably be harmless. I'll extend the existing over-limit test rather than write a separate one, since it already sets up a non-empty selection after a refusal. It should then reopen the picker, press "清空已选", and check both that the selection is empty and that the empty hint shows.